Hiding the toolbar's divider line goes through the generated default-argument helper `setVisibleWithDefaults$default`, with a bitmask and placeholder arguments passed by hand. Other callers across the app already use plain show/hide calls. The toolbar should use the same simple hide call, so visibility handling reads consistently and is easier to maintain.

In CustomToolbar, two methods end with an else branch that hides `viewLineToolbar` and then call `invalidate()`. Today that branch calls `AnimUtils.setVisibleWithDefaults$default(view2, false, 0L, 0, null, 15, null)`. The `15` looks like a mask telling the helper to ignore the explicit values and use its own defaults. That is fragile and hard to read, and the call shape has to track any change in the helper's parameter list. Around the codebase, callers are moving to the one-argument `AnimUtils.show(view)` and `AnimUtils.hide(view)`, for example PolicyActivity's `hide$default(progressBar, false, 0L, 0, null, 15, null)`. So I'll replace both toolbar calls with `AnimUtils.hide(view2)`.

One thing still needs a look: whether `hide` with no arguments keeps the same defaults (animation duration, final visibility) as the old masked call. If it doesn't, the divider could briefly behave differently. The null check and `invalidate()` stay as they are. A test should pin down that after the else branch runs, the divider line ends up hidden in both methods.